In the community notification list, a row whose item has no publishing date or no summary can show the date or summary text of an earlier item once its view is recycled while scrolling. Each row should show only its own item's date and summary, and blanks when those are empty.

In onBindViewHolder, mTimeView gets text only when getPublishingDateStr() is non-empty, and mContentView only when getSummary() is non-empty. The existing comment admits this: a recycled holder keeps the previous item's text when these are empty. Since RecyclerView reuses holders, any item lacking a date or summary can show stale data. The image handling just below already deals with recycling by setting a placeholder first, so the fix fits the same idea.

I add else branches that set each TextView to an empty string and reword the comment to match. I could instead clear both views at the top of the method before the checks, but matching else branches keep each field's logic in one place. Hiding the views with setVisibility was another choice, but that would change row layout, and I only want the stale text gone. A test should bind an item that has a date and summary, then rebind the same holder with an item where both are empty, and assert that both views are blank.